The Robolectric UI tests run screen coroutines differently from the app on a device. After a backend call, the coroutines started from the composition (rememberCoroutineScope, effects) resume on the OkHttp thread that wakes them, not on the main thread. Navigation that follows a call then fails off the main thread. To avoid this, several test classes wrap Shadow.api by hand so that selected calls return on Dispatchers.Main. These wrappers are fragile and have to be copied into every test. The tests should behave like the device without per-test workarounds around the API.

Right now each test class builds its rule with createAndroidComposeRule<MainActivity>(). The comments in AvaliacoesTest and ContaAcessoTest explain what goes wrong: the Compose test rule runs the composition's coroutines on an "unconfined" dispatcher. So whatever AvaliarScreen does after putReview or deleteReview, such as going back a screen, runs on the OkHttp thread. To get around this, AvaliacoesTest has respostasNaPrincipal, and ContaAcessoTest has voltarNaThreadPrincipal in its @Before. Both replace Shadow.api with a delegate that wraps particular methods in withContext(Dispatchers.Main). That covers putReview and deleteReview in one class, and login, register, logout, changePassword and acceptLeakTerms in the other. Any new screen that navigates after a call would need yet another override, and forgetting one gives a wrong-thread failure.

I would rather fix the cause in one place. createAndroidComposeRule accepts an effect context. Given a StandardTestDispatcher, resumptions are queued instead of running inline on whatever thread wakes them. Someone still has to drain that queue on the main thread. I plan to add an idle handler on the main Looper's queue that calls scheduler.runCurrent() and returns true so it stays registered. That mirrors the device, where the main dispatcher runs work whenever the looper is free. This goes in a shared helper next to ESPERA and aceitarAviso, named regraDoApp, and every test that now uses createAndroidComposeRule<MainActivity>() switches to it. That includes AvaliacoesTest, ContaAcessoTest, LojaTest, PlanosTest, BugTest and Iniciar, and probably other files I still need to check. Some test probably opens its activity itself through ActivityController for new intents. For that case I will add an empty-rule variant built on createEmptyComposeRule with the same dispatcher and queue drain.

With the rule handling threading, both wrappers go away along with their now-unused imports (ShadowApi, Dispatchers, withContext, MainActivity, createAndroidComposeRule). The existing flows are the check: writing, editing and deleting a review, and login, register, logout and password change in ContaAcessoTest. Each must still navigate correctly after the call, with no wrapper in place.